The UI code calls its Material helpers through opaque names such as c0.e4_2.c for text, c0.l1_2.a and b for icons, and c0.t_2.c and h for theme colours. Nobody can tell from a call site what is being drawn. That makes screens like the remove-item dialog, the recipe list and the shopping list hard to read and review. I want every call site to use descriptive helper names instead. Arguments, flags and visible output should stay exactly as they are, so this is a readability cleanup with no change in behaviour.

In this dialog content, the title "Remove", the close icon and the confirmation message are drawn by calls to c0.e4_2.c and c0.l1_2.a. The argument lists are long positional ones: the string, a pile of nulls and zero defaults, a TextStyle taken from the local typography (h5 for the title, subtitle1 for the message), the composer, then the flag and mask integers 6, 0 and 32766. The icon call takes the ImageVector, the "close" description, the clickable modifier, 0L for the tint, the composer, and 48 and 8. The names say nothing about purpose. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'm pointing these calls at the descriptive wrappers in composematerial: Texts.text for text, IconImages.icon for both the vector and painter icon overloads, and ThemeColors.onBackground and ThemeColors.primary where colours are read. I'm keeping every argument and every flag integer exactly as it is, because those masks encode default parameters and changed-state bits. Rewriting them into named-argument calls would risk changing which defaults apply. I'm leaving c0.n1.b alone for now. Its role is less clear, and renaming it without checking every caller is a separate step. The same swap has to happen in the recipe screen, the shopping list item and the empty-list content, and in the recipe screen the imports change too. Each renamed helper also needs a check that it maps to the same underlying implementation, especially the two icon variants previously split across a and b.

A test should show that the dialog still renders the "Remove" title, a clickable "close" icon that calls onDismiss, and the full confirmation message with the same spacing. A screenshot or semantics test comparing before and after fits that well.